The My Shop "All" tab builds a four-column card grid, but RetryPolicy, which decides how wide each card is, is not something the RecyclerView grid can use. It derives from an in-house policy base and exposes `select`. The tab's grid setup should plug RetryPolicy straight into the standard GridLayoutManager. The span values it returns must stay the same, so the card layout does not change.

RetryPolicy currently extends BasePolicy, passing 1 or the caller's int to the super constructor, and overrides `select(n)`. The logic stays the same. With the flag off it returns 4 for n = 0 and 2 otherwise. With the flag on it returns defaultValue when n equals counter + 1, or 7 once counter reaches 6. The fragment that uses it is moving to real RecyclerView calls: `new GridLayoutManager(getContext(), 4)`, `setSpanSizeLookup`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`. Because of that, RetryPolicy has to be a GridLayoutManager.SpanSizeLookup. I am swapping the base class and renaming `select` to `getSpanSize`, rather than wrapping it in an adapter class, because the class only exists to supply span sizes. SpanSizeLookup has a no-arg constructor, so both constructors call `super()`. The int constructor no longer uses its argument. I am keeping it, because other callers probably still pass an int, and that needs a look.

The doc comments and the example comment get updated to name `getSpanSize`. I also need to check whether anything else still calls `select` or relies on BasePolicy behaviour. A test should pin down the values for the no-arg constructor: 4 at n = 0 and 2 elsewhere. With the flag on and counter 2, it should give defaultValue at 3 and alternateValue at 4. It should also check that the int constructor yields 0 until the fields are set.